After a user destroys their account and is sent to the password login screen, earlier activities can still sit in the back stack. Pressing back can then return to screens from the deleted session. Login should open as the only screen, with nothing left behind it.

When account destruction succeeds, the code calls SharedPreferencesUtils.logout, starts PasswordLoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and then finishes the current activity. CLEAR_TOP only helps when a PasswordLoginActivity instance already exists in the task. It clears whatever sits above that instance. After a normal login flow, the login screen has probably been finished, so there is no instance to clear back to. The new login screen is just pushed on top of home, settings and any other logged-in screens, and back leads into them.

I'll use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has to be paired with NEW_TASK, and together they wipe the whole task so login starts alone. The finish() call stays. It is harmless because the task is cleared anyway. I should check whether other logout paths in the project use CLEAR_TOP in the same way. A test should destroy an account, press back from login, and confirm the app exits rather than showing an old screen.